When two threads call sendResponse at once, BridgeServiceConnection can deliver the result to requestCallback twice. The response should reach the caller exactly once. The APP_RESULT analytics call should also go through the same analytics lookup used by the rest of the SDK.

Today sendResponse reads responseSent with get() and sets it with set(true) as a separate later step. Two threads can both see false, both pass the check and both launch requestCallback on Dispatchers.Main. The comment in the method already points out this gap. I'll use compareAndSet(false, true) instead, so claiming the send and setting the flag happen in one step. The loser logs "response already sent" and returns. A lock or @Synchronized would also work, but the AtomicBoolean is already there and one CAS is enough. The first send still sets the flag before the callback is launched, so the single-thread behavior stays the same.

The analytics block uses AnalyticsManager.instance!! with !! on the service lookup. Other callers are moving to AnalyticsManager.getObjectFactory()[...], so I'll switch to that. The surrounding try is kept, so a failure is still caught. Other call sites probably need a look for the same migration. A test should race two threads into sendResponse and check that requestCallback runs exactly once.